The status-bar helper used by the Speed, NetSafe and ScreenDetection pages sits in a package named like a shaded protobuf library and has cryptic names (j2, p, q). Callers can't tell what it does. It should live with the app's UI code under clear names, with no behaviour change.

Today SpeedFragment calls j2.p(activity) in onActivityCreated, and the other two fragments call j2.q(requireActivity()). Reading the object, p returns early on a null activity and otherwise sets isAppearanceLightStatusBars to false on the window's insets controller, which gives light icons on a dark bar. q delegates to ActivityHelper.setup, which gives the light bar with dark icons. The names carry none of this, and the package suggests a third-party library. That invites someone to treat it as vendored code or import the wrong thing.

I'll move the object into the ui package beside ActivityHelper, which also lets me drop that import. I'll name it after what it does, with setDark and setLight methods, and update all three fragments. I'll keep it a thin object and leave the calls at the fragment sites, so behaviour stays identical. setDark must still accept a nullable Activity, since SpeedFragment passes activity, not requireActivity(). A test should confirm that setDark leaves isAppearanceLightStatusBars false and that a null activity does nothing.